On the progress panel, the value label drifts further left each time the watermark is updated while the two numbers sit close together. It should move left by a fixed small amount only when it is near the watermark, and otherwise stay at its computed position.

Today the watermark setter checks whether m_nWMWidth - m_nWidth is under 10 and, if so, subtracts 5 from m_nWidth in place. Because m_nWidth keeps that shift, every later watermark update that lands close by subtracts another 5. The label keeps walking left, and it never returns once the watermark moves away. The value setter computes m_nWidth and clamps it to m_nStartOffset, but the watermark path has no memory of that unshifted position.

I'll keep the clamped position in a new field, m_nBaseWidth, set in the value setter. The watermark setter then derives m_nWidth from the base every time: base minus 5 when the gap is under 10, otherwise the base itself. That makes the shift idempotent and reversible. The value setter also has its own "too close" handling after the base is stored, which probably needs a look so both paths agree. A test should call the watermark setter repeatedly with a nearby value and expect exactly a 5-pixel offset, then move the watermark far away and expect the original position back.